In SystemMessageActivity, the two onSuccess callbacks that handle a system message response name their parameter aBoolean. The parameter is declared as Object and is never treated as a boolean, so the name misleads readers. It should get a neutral, accurate name.

Both anonymous callbacks override onSuccess(Object aBoolean). One sets the system message result to 1 and the other sets it to 2. Each then calls insertOrReplace through daoSession.getSystemMessageDao() and refreshes the row with initViewAndStatus(view, systemMessage). Neither callback reads the parameter. The name aBoolean was probably left over from an earlier type and no longer fits the declared Object. I will rename it to result in both places. I am not changing the type or the body.

Renaming a parameter in an override leaves the method signature the same, so the base callback class and its callers do not need to change. The rename would break compilation only if the body used aBoolean, and neither body does. A broader cleanup, such as making the callback generic over a specific response type, would touch the base class and is out of scope. There is no behaviour change for a test to pin down. A successful build is enough, and the accept and reject paths should still store results 1 and 2.